The event dispatch in the backup-restore approve-code view model matches events on bare numbers (13000, 1900, 1902). These give no hint of which event is meant, and they can drift from the actual event definitions. The branches should be matched on named event identifiers, with the same routing as before.

Today OnEvent in eViewModelBackupRestoreApproveCode switches on _event.ID() with three literal numbers. 13000 calls OnEventBackupRestoreStateUpdate. 1900 calls OnRegistrationApproveCodeResendResult. 1902 calls OnEventApproveCodeFromSMS. Both of the latter pass _event.Cast(), so each ID must stay paired with the payload type its handler expects. If an ID were renumbered, a literal would quietly stop matching or would cast the wrong payload. I'll use the eEvent constants EVENT_OPERATION_ACCOUNT_BACKUP_RESTORE_STATE_UPDATE, EVENT_REGISTRATION_APPROVE_CODE_RESEND_RESULT and EVENT_APPROVE_CODE_FROM_SMS. Other view models use the same names, so the whole codebase reads consistently.

Kotlin `when` branches accept any expression, not only compile-time values, but I should still confirm they are const vals (or static finals on the Java side). The Java switch cases in the sibling classes do require compile-time constants. The mapping of each constant to its old number needs checking against the eEvent definitions. A test should send each of the three IDs and check that the matching handler runs. It should also check that any other ID still falls through to the handling after these branches.